When Firebase rotates the device's push token, only the AdBrix SDK learns about it. The page and the main app store keep holding the old token, so registration elsewhere goes stale and pushes can be lost. Every place that tracks the push token should get the new one when it changes.

Today onNewToken in AllimFcmService logs the token and calls AdBrixRm.setRegistrationId, and nothing else happens. The rest of the app, meaning the page and the main store, probably reads the token from a shared token flow and never gets the refreshed value. I'll publish the token into that flow by running PushTokenEmitter with DeviceTokens(token, null). Passing null as the second field means only the FCM token is known at this point; I still need to check what that field is and how consumers treat a null there. onNewToken runs off the main thread, so I'll launch the emit on Dispatchers.Main inside a fresh CoroutineScope. I'm not using a lifecycle-bound scope because the service can be torn down as soon as onNewToken returns, and a fire-and-forget launch is enough here.

Along with this, the NotificationHelper import switches to app.prefs.sync.FcmContextHolder, aliased so existing call sites keep compiling; I should confirm its API matches what this file uses. A test should show that a token passed to onNewToken shows up in the token flow as DeviceTokens(token, null) and that AdBrix still gets it too.